The image fields in GameResources have names that don't match what they hold. coinImage holds me.png, heartImage holds o.png, fontImage holds r.png, and many others are the same. That makes drawing code such as Screen.drawIcon hard to read and easy to get wrong. Each field should be named after the asset it holds, with no change in behaviour.

Right now drawIcon draws GameResources.coinImage for icon 3, heartImage for icon 4, and fontImage for icons 1 and 2. Any other value draws nothing. SplashScreen loads these fields from me.png, o.png and r.png. The names suggest coins, hearts and a font, but nothing in the assets backs that up, so anyone reading drawIcon gets misled. The same goes for bgImage, which holds num.png, and panelImage, which holds arrow.png.

I'll rename each field after its file: meImage, oImage, rImage, arrowImage, numImage and so on. I won't guess at meaning the code doesn't show. Every use has to move together, or the build breaks. That includes the loading in SplashScreen, the arrow drawing in HandScreen and SplashScreen, and drawIcon here. Other files probably also reference the old names and still need a look. The icon-to-image mapping stays exactly as it is. A test should check that icons 3, 4, 1 and 2 still draw the same images as before, and that other values draw nothing.